ConstraintBlockLambda, the constraint block in the category UI, still builds on the Kotlin standard library's Unit, Lambda, Function1 and Intrinsics. The rest of the UI code is moving to the project's own unit, lambda-base, action-interface and null-check types. This class should follow, so constraint blocks are handled the same way as other composable callbacks.

Right now ConstraintBlockLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and uses kotlin.Unit and kotlin.jvm.internal.Intrinsics. It has two shared one-argument instances. startAnchor runs variant 0, which links start, top and bottom to the parent. endAnchor runs variant 1, which links top and end. Related classes such as CategoryRowContent and ConstrainAsLambda are being moved onto ArityLambda and ComposableAction. If this one stays on Function1, callers that now expect ComposableAction cannot take it.

I'll change the imports to core.Unit, functions.ComposableAction, internal.ArityLambda and internal.Intrinsics. The class will extend ArityLambda and implement ComposableAction. The variant logic and the constraint imports should need no change. I still need to check that ArityLambda's constructor takes the arity as an int, as the other classes' super(n) calls suggest. I also need to check that ComposableAction declares invoke(Object), so the existing override keeps compiling. A test should confirm that both instances still apply their anchor links.